Widgets picked from the settings screen never appear on the home screen. The pick is saved and bound, but home shows only the clock, date and shortcuts. I want home to show every added widget that is still bound, at a sensible default size. A long press on a widget should open a small dialog where I can set its opacity and size, or remove it from home. Settings should persist between visits. Removing a widget should free it completely. Without this, adding a widget has no visible result.

Today HomeFragment knows nothing about widgets. The settings side already binds widgets through its own host id, SettingsFragment.WIDGET_HOST_ID, and records them in PrefsStore.widgetIds. Home never reads that list, so nothing is drawn. HomeDialogClickListener already exists and calls HomeFragment.applyWidgetSettings with modes 0 and "anything else". Its fields and arguments, though, are a dialog of unclear type, a text-size bar and two colour settings, and none of that fits a home widget. The dialog that listener is meant for is simply missing, and the listener needs a new signature.

Home needs its own LauncherWidgetHost built with the same WIDGET_HOST_ID. Host views are tied to the host id that allocated them, and the ids in prefs came from the settings host. A host only delivers RemoteViews updates while it listens. So I start listening in onStart and stop in onStop, which matches when home is visible rather than when the view exists.

Rendering happens in showWidgets. I call it from the same place where the look is applied to the clock and alignment is updated, so returning from settings picks up new widgets. It clears widgetArea and walks widgetIds. Any id whose AppWidgetManager.getAppWidgetInfo is null is skipped, because its provider may be gone or never finished binding. Otherwise I create the host view, set its alpha from the saved opacity, and size it. A saved size wins. Without one, width is MATCH_PARENT and height is the provider's minHeight clamped to between 1 and the available height. The available room lives in a small companion helper so the dialog and showWidgets agree on it. Width is the screen width minus 64dp, height is half the screen height, and there is an 8dp gap below each widget.

A long press opens the settings dialog. It has an opacity bar that indexes SettingsFragment.opacitySteps, starting from the view's current alpha. There is a single size bar from 0 to 100 that moves width and height together from their minimums (clamped into the space) to the space's maximum. Two independent bars would be more flexible, but one bar is simpler to use and always keeps both dimensions inside their ranges. To seed the bar, I derive its position from the saved height. The divisor is forced to at least 1 because a provider whose minHeight already fills the space gives an empty range. The Apply and Remove entries reuse HomeDialogClickListener with modes 0 and 1 rather than inline lambdas, to keep the existing routing. The listener's fields change to an AlertDialog, the size bar, and the two IntRanges.

applyWidgetSettings, in the companion, does the work. On remove, it deletes the id through the host and drops it from widgetIds, so the provider stops updating a widget nobody sees. Otherwise it stores the chosen opacity step and a PlacedWidgetSize computed from the bar's share of each range. Either way it calls showWidgets again, so the change shows right away instead of waiting for the next resume.

A Robolectric test should cover the whole path. It registers fake providers, picks one from the settings picker with a known allocated id, and goes back home. It then asserts the widget area holds a view for that id. It should long-press, move both bars, apply, and check the stored opacity and size. It should also confirm that Remove empties widgetIds and deletes the id on the host, and that an id with no provider info is skipped without crashing.